API-level checks across the Android code use raw numbers such as 14, 16 and 17 in @TargetApi annotations and SDK_INT comparisons. Readers have to know which release each number means. Express these levels with the named platform version codes so the intent is clear, with no change in behavior.

In AuthorizationManager, runBackgroundTask carries @TargetApi(14). The call site guards it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the guard and the annotation already disagree in style. The comment above the guard mentions "@TargetApi(14)" literally, so it would go stale once the annotation changes. I'll switch the annotation to Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll reword the comment to say "the @TargetApi" instead of quoting a value, so it doesn't drift again. I'll keep "API 14" in the comment's prose, since a human-readable level still helps the reader.

The same cleanup applies elsewhere. 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. Every comparison operator stays exactly as it is, including the two-sided > / < check in the toast runnable. These constants are compile-time ints equal to the old literals, so lint and runtime behavior don't change. No new test is needed. A build plus a lint pass should confirm that the annotations still suppress the NewApi warnings.